Picking a file or image currently hands callers different kinds of path depending on the uri. A file uri gives the original file, a media item gives whatever its DATA column points to, and only other content gives a cache copy. This makes behaviour hard to predict and ties us to a media column newer Android versions discourage. Every picked uri should yield a path to a private copy in the app's cache directory.

Right now getFilePathByUri has three outcomes. For a file scheme it returns uri.getPath(). Otherwise it queries MediaStore.Images.Media.DATA and returns that string if the column exists, is non-null and the file exists. Any RuntimeException from the query is swallowed. Only then does it copy the stream into "picked_" plus the current millis under getCacheDir(). So callers sometimes get a file the app owns and sometimes someone else's file. The DATA lookup is also fragile under scoped storage. I want a single path: always open the uri through the ContentResolver and copy it. openInputStream accepts file uris as well as content uris, so no scheme branch is needed. The null-stream IOException stays as the one failure signal. This also lets me drop the Cursor, MediaStore and ContentResolver imports.

The trade-off is that every call now costs a copy. The copy's name has no extension, while the old DATA path kept the original name. Callers, and anything that guesses a content type from the file name, probably the upload code using URLConnection, still need a look. Cache files also pile up across picks. A test should confirm that a file uri returns a path inside getCacheDir() with identical bytes and not the source path. It should confirm the same for a content uri, and that an unopenable uri raises IOException.